The product form serializer refers to its types and helpers through short, opaque names such as s_2, e1_2, p1_2, g_2, j10.g_2, fm.b_2.m and xv.a_2.m. Nobody can tell at a glance which field is a timestamp, which serializer handles strings or booleans, or what the null checks do. The neighbouring category serializer and the Product and Category models are being moved to the real kotlinx.serialization and kotlinx-datetime names at the same time. This file should read the same way. Its behaviour and wire format must not change at all.

Today ProductSerializer implements an interface named d0_2 and builds its fourteen-element descriptor as an e1_2. Its timestamp fields are typed s_2, and each is read and written through j10.g_2.a. Strings go through p1_2.a, the discount flag through g_2.a, and nullable wrappers come from fm.b_2.m. Parameter checks call xv.a_2.m. The logic itself is ordinary plugin-generated serializer code: a decode loop that ORs 1 << index into i for each element it reads, and an encode path that skips null optional fields unless writer.j(descriptor) says to encode defaults. The only thing wrong is that none of it can be read.

In the same sweep, Product's fields become kotlinx.datetime.Instant and Product.typeSerializers becomes a KSerializer array. That forces this file to follow: the local deletedAt, createdAt, updatedAt and syncedAt variables and their casts must be Instant, and childSerializers and typeParametersSerializers must return KSerializer arrays. Otherwise nothing lines up with the model. So I map each alias to what it plainly is. d0_2 becomes GeneratedSerializer and e1_2 becomes PluginGeneratedSerialDescriptor. p1_2 becomes StringSerializer, g_2 becomes BooleanSerializer, and j10.g_2 becomes InstantIso8601Serializer. fm.b_2.m becomes BuiltinSerializersKt.getNullable, g9_2.a becomes PluginHelperInterfacesKt.a, and xv.a_2.m becomes Intrinsics.checkNotNullParameter. The Category serializer already uses KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, so this brings the two files into line.

I could also rewrite the decoder and encoder calls (w, n, y, s, t, c) into their descriptive forms, as the Category serializer does with decodeNullableSerializableElement. I am leaving those, along with m10.*, q0_2, v_2, w8_2 and m_2, for now. Each rename here is a straight type or reference swap. Touching the call sites too would mix a readability change with changes to which methods get called. For the Instant serializer I reference InstantIso8601Serializer.INSTANCE. The category serializer uses InstantIso8601Serializer.a, so I still need to check that both references name the same singleton and settle on one.

The edge cases all live in the things that must not move. The descriptor keeps 14 elements under the same serial name and in the same order. Slot 7 still comes from Product.typeSerializers[7], so unit uses one serializer for both read and write. Photo, barcode and the four timestamps stay wrapped as nullable in childSerializers. Barcode is still written even when null, because its bit is part of the required mask. The optional timestamps and photo keep their "write if encoding defaults or non-null" guard. Product's constructor keeps its 927 mask check, now throwing through PluginExceptionsKt.throwMissingFieldException.

Beyond this file, Product, Category and CategorySerializer change in step, since they share the same aliases. Anything else that constructs Product or reads its timestamp fields as s_2 will probably need its types updated too. I still need to search the rest of the project for those uses.

A test should pin down that the wire format is unchanged. It should round-trip a Product with every field set, and one with all optional timestamps and photo null, and compare the JSON against a fixed expected string. It should check that the descriptor reports 14 elements with the expected names. It should check that decoding input missing a required field, such as barcode or unit, throws the missing-field exception. It should also confirm that childSerializers()[7] is the same object as Product.typeSerializers[7].